The traffic monitoring screen still treats each monitor as the old DeviceInfo record. The rest of the app, including the list adapters, the marker info window and the child click listener, now passes device data around as AppSettings. As a result the screen no longer fits with its collaborators: casts on the monitors list fail, and the listener and handler classes call accessor and playback entry points under names the activity does not provide. The screen should work on the same device record as everything else, so that search, marker taps and list taps open the player again.

Today the activity keeps a monitors list and reads each entry as a DeviceInfo. A marker tap looks up a monitor by comparing its title with the marker title. If several match, the last one wins. If none match, it builds a fresh DeviceInfo holding only the title. Either way it passes the record to TrafficMonitorMediaPlayActivity under the "monitor_media_play" extra. The search button and filterMonitors both do a case-sensitive substring match of the input against each monitor's location. playMonitorByTitle repeats the marker lookup. playMonitor starts the player only when NetworkUtil reports a network, and otherwise shows a long toast.

The surrounding code has moved on. MonitorAdapter, DeviceNameAdapter, MarkerInfoWindowAdapter and ChildClickListener now cast list entries to AppSettings. ChildClickListener calls openMonitor on the activity. The info window matches marker titles against theme and shows logLevel as the display name. So the record's identifying string now lives in theme, and its name or location text lives in logLevel. The meaning of those two field names is unclear, but they are what the collaborators read, and this screen has to read the same ones. Otherwise its title matching and search would disagree with what the info window and list show.

I could keep DeviceInfo inside the activity and convert at the edges. But the monitors list is shared directly with MarkerInfoWindowAdapter and the adapters, and the player receives the record as a serialized extra. Two parallel types for one record would mean copying fields back and forth and keeping the mapping in sync. The simpler and consistent route is to switch every local, cast and extra in this class to AppSettings. The player probably expects AppSettings under that extra as well, since the other play listener used to put an AppSettings under BaseMonitorPlayActivity.MONITOR_MEDIA_PLAY. TrafficMonitorMediaPlayActivity's read side still needs a look.

The names of the activity's public entry points also have to line up with their callers. playMonitor becomes openMonitor, which ChildClickListener already calls. The static accessors used by the listener and handler classes get their new names too: setSelectedGroupIndex, addMarkers, toggleGroup and selectGroup. updateGroupIndicator becomes updateGroupIcons. I need to check each caller and the interface that declares updateGroupIcons so that nothing still refers to the old names. Their bodies stay as they are. addMarkers still clears the map only when the list is non-empty, and selectGroup still delegates to the list's setSelectedGroup.

The behaviour should carry over exactly. On a lookup miss, the fallback record gets the title in theme. Duplicate titles still resolve to the last match, because the loops have no break. The filter stays a case-sensitive contains against logLevel, so an empty input matches every entry that has a non-null logLevel. A record whose theme or logLevel is null will throw in these comparisons, just as a null title or location did before. I am not changing that here. The network check and the toast in openMonitor stay the same.

Tests should pin down four things. First, tapping a marker whose title matches a monitor's theme sends that exact AppSettings instance to the player, and a non-matching title sends a new record whose theme equals the title. Second, searching keeps exactly the monitors whose logLevel contains the input, and is case-sensitive. Third, a child click reaches openMonitor and starts the player when the network is up, and shows the toast when it is down. Fourth, the renamed static accessors still collapse and expand groups and update the map as before.